When a journal voucher line carries bill references and an earlier line is removed before saving, the saved bills no longer match their line. Reopening the document then loses the references. Bills should stay attached to their own line whatever lines are deleted or reordered.

At the moment each saved detail row gets tr_srno set to lineCount, its 1-based position in the list. The bill records keep the line's own serial, bl_srno. As long as no line is ever removed the two agree. Once a middle line is swiped away, though, the later lines move up. A line whose serial was 3 is saved as position 2, while its bills still say 3. Matching on docno, srno and glcode then finds nothing when the document is reloaded. I could renumber the bills to the position instead, but the bill serial is set elsewhere, probably when references are added. The simpler fix is to write thisMember.getSrNo() into tr_srno, so both tables use the same key.

A line can have no serial (getSrNo() not above zero). For that case I keep lineCount as the fallback. I still need to check that a serial can't clash with a fallback position. The test should add two plain Rent lines and then a credit line for Ravi with an against-reference to SA. Then it removes the middle line and saves. It should assert that exactly one bill row joins a txn_details row on docno, srno and glcode with a credit of 1500.